When the device-ignore flow gets a response it cannot parse, for example one missing "folder_paths", the error is only printed and the listener is never told. The caller then hangs without a result. Parse failures should reach the listener as a failure callback.

Right now, in DeviceIgnoreFlowRequest's response handling, the resource IDs from the Gson result are added first. Then a try block reads the folder paths from the raw payload with org.json. If that throws a JSONException, or a NullPointerException such as when the "folder_paths" key is missing, the catch only calls printStackTrace and falls through to return true. The listener gets neither success nor failure, so whoever started the flow waits forever. The comment above the block even states that nothing is reported.

The smallest fix is to call handleResponseFailed in both catch branches. I pass 0 as the code, since no HTTP status applies, use the exception message as the text, and pass false as the last argument. Which flag the other failure calls in this class use still needs a look. The catches stay separate and keep their stack traces, and the method still returns true. I also update the comment. A test should feed a payload without "folder_paths" and check that the listener gets exactly one failure and no success.